The copy constructor of TSpanV3 copies its tags, spanEvents and indexes lists but reuses the element objects, so a "copy" still shares Tag, TSpanEventV3 and Index instances with the original. It should give a real deep copy, so editing an element in one span doesn't change the other.

Right now the TSpanV3 copy constructor builds a new ArrayList for tags, spanEvents and indexes, then adds each element of the other instance's list as-is. Only the containers are new. The element objects are shared, so changing a field on an element through either span changes it in both. That breaks what a Thrift-style deep copy promises. The same pattern shows up in sibling classes like PTSpanStatInfo, where a comment even admits only the list is new, and in TSpanStatInfo and PTSpanStatBatch. So I fix them all the same way.

The fix is to wrap each element in its own copy constructor: new Tag(other_element), new TSpanEventV3(other_element), new Index(other_element). I still need to check that each of these types has a copy constructor and that it deep-copies its own nested fields. The isSet guards stay as they are, so unset lists stay null. A test should copy a span, change a tag, a span event and an index in the copy, and check that the original's elements are unchanged.